Several features that are being built around bills, documents, closures, updates and the German TSE need answers from the database that its helper class does not give today. They need to know whether an operator already has a profile, how many documents are not yet in a closure, which bills are open and whether a bill still exists, which order lines match a bill item, how a return was paid back, and a document's second currency and exchange rate. They also need the build of the last recorded install, whether the KassenSichV is already binding, and a way to rebuild the vendor table without losing its data.

Today DBUtils has ad hoc helpers such as the one that marks a conto as created by ATOS and sets conto_locked_by, but nothing that answers the questions the new callers ask. In Utils, isNewVersionUpgradeFromVersionRelease is moving off the "previous_version_code" install parameter. logVersionUpdate will write a LogEntry through POSLog instead of storing version codes, so the upgrade check needs another source for the previous build. version_history already records installs. The most recent row, ordered by version_install_date descending with rowid as a tie-breaker, gives that build. Because version_install_build is read as a string, I parse it and fall back to 0 on a bad or null value. The caller already treats 0 as "no previous build".

Most of the helpers are small counts and lookups. I keep them consistent: each one closes its cursor before returning and gives a neutral default (0 or false) when there is no row. checkProfileOperatorIDExistence and isExistTableContiByContoId bind their ids as arguments rather than concatenating them. openDocuments counts documents with doc_chiusura_id = 0. It filters through DBHelper.makeTrainingCondtion so that training and real documents are not mixed. getOpenBills counts conti_, and getListConto reads the ids from the same table. In getListConto I collect the ids first, close the cursor, and only then build each Conto. The Conto constructor probably queries the database itself, and I would rather not hold a cursor open across those calls.

For the second currency I keep two layers. getCurrenciesDocumentiCursor returns the document row. The shorthand reader takes that cursor and a column name, reads the column if it exists, and closes the cursor. If the column is missing or empty, it falls back to Configs.second_currency. Documents store the amount paid in the second currency but apparently not the rate. So getSecondCurrencyExchangeRateByDocId returns Configs.exchange_rate for now. This is a known limit: if the configured rate changes, old documents will report the new one. getDocResoTypeByDocumentId reads doc_reso_type and returns 0 when the document is missing.

getStringQueryComandaItem builds a WHERE fragment from the conto id, the item's itemId and its itemCategory. It ignores the operatorId parameter. I keep the parameter so callers do not have to change if filtering by operator turns out to be needed. The values are numeric fields, so concatenating them is acceptable here.

isPreKassensichRelease compares the current time with 1 October 2020. It builds that date with a cleared Calendar, so it means local midnight of that day. reCreateTableVendor handles schema changes to vendor. It copies the first row as strings, drops the table, and calls DBData.createTableVendor. Then it reinserts only the values whose columns still exist, as listed by PRAGMA table_info. If vendor is empty, nothing is inserted. Writing the values back as strings relies on SQLite column affinity to restore numeric types, which I should check against the column definitions.

Tests should pin down the following. The upgrade check reports true only when the recorded build is below the refund-by-credit release (416029000) and the running build is at or above it. A new installation, with no version_history row, gives false. Rebuilding vendor keeps the value of a surviving column and drops the value of a removed column. The currency shorthand falls back to the configured value for an empty field. openDocuments counts training and real documents separately.